Several activities use cryptic or misleading local names, like `p` for an Intent and `m` for a Sex value. Some names describe the wrong thing. They make the screens harder to read and maintain. The names should say what each value holds, and the behaviour should stay exactly the same.

In GdActMessageSetting, the click handler for mLlProfile builds the intent to GdActProfileList in a local called `p`, then passes it to startAct with ReqCode.Undefined. The result display decodes the member's sex into a local called `m` and uses it to choose the male or female string. Neither name says what it holds. The same habit shows up in sibling activities: `p` and `nIt` for intents, `decotor`, `m_deleteItem`, `nWidth`. Some names are outright wrong. `memberPhoto` fills a slot, `changePassword` really transfers admin, and `registerPush` takes a `UserName` that is actually a push id.

I am renaming locals only: `p` becomes `intent` and `m` becomes `sex`. I leave the request code and the `Sex.fromOrdinal` comparison untouched. Every use of each local has to be updated together so nothing still refers to the old name. Since only names change, the check is that the project compiles. The profile screen should still open with ReqCode.Undefined, and the sex label should still pick the right string.